In the Bundessteuer dialog, when a spouse's name is missing from the model, the property-trading labels read "Gewerbsmässiger Liegenschaftshandel null". The labels should show just the base text with nothing appended, because a literal "null" in the form looks broken to users.

In onModelChanged, after DialogUtilities.loadSpouseInfo runs, ehemannName and ehefrauName are read from the model's temp values "K1_EhemannName" and "K1_EhefrauName" and cast to String. If either value is absent, the cast gives null. String concatenation then turns it into the text "null", so liegenschaftMannLabel or liegenschaftFrauLabel ends with that word. The javadoc even records this as the current behaviour.

I'll default each name to an empty string right after reading it. That way every later use in the method gets a clean value, not just the two labels. I'll also update the comment to say nothing is appended. An empty name still leaves a trailing space after "Liegenschaftshandel". That is harmless and matches the existing concatenation. A test should cover a model with no spouse names and check that both labels equal exactly the base text plus the space, with no "null".